The judge view holder in HorseJudgesAdapter has a misspelled field, mJugdgeLabel, instead of mJudgeLabel. The same kind of typo shows up in other adapters and fragments. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

HorseJudgeViewHolder keeps its label TextView in a private field named mJugdgeLabel. It assigns the field from activity_horse_judge_label in the constructor, and onBind uses it both to get the context for the formatted string and to set the text. The only problem is the extra letter, which makes a search for "Judge" miss the field. Because the field is private to the holder, renaming it to mJudgeLabel touches only the declaration, the constructor assignment and onBind. The layout id and the string resource stay as they are.

I am fixing the sibling typos in the same pass: mPLay in the two video adapters, mAddres1 through mAddres3 in DetailPageFragment, and mDiviver in ShowPagesJudgesAdapter. A rename-only sweep should be reviewed once, not in scattered pieces. A test has nothing new to check here. A clean build is enough to confirm that no old name is still in use, and the judge label should still render as before.